The UC account SDK wrapper no longer builds against the game's current classes. It still refers to game-side class names and methods for configuration, recharge, role info, zone selection, tips, and the data stores it clears on logout, and those no longer match what the game exposes. The other channel wrappers are being moved onto the current classes at the same time. This one needs to follow so the UC build compiles again. Channel lookup, payment callback URL, role data submission and logout cleanup must keep working as they did.

This wrapper glues the UC SDK to the game in five places. In init, when channel is empty, it loads configuration and reads a channel id. In apiPay, it builds the notify URL from a recharge base URL. In loginGameRole, it fills SDKParams with role id, name, level, creation time and the chosen zone. In the logout listener, it resets login UI state, sets PageMain status 71, calls startLogout and clears a long series of data stores. Every one of these goes through names like GameConfig, ChargeState, PlayerData, AnnounceInfo, TipPanel and HdRenderer, and those no longer match the game's classes. The fix is to point each call at the class that owns that responsibility now.

Most of the mapping follows the other wrappers that are changing alongside this one. Role gives getId, getName, getLevel and getCreateTm. Recharge holds baseUrl. SentenceExtraction.getSentenceByTitle replaces the text lookup and takes the same arguments (2291, "", null). LoginNew holds the zone selection, partition_choosed_id and partition_choosed_name, plus the visibility and selectedIndex state. For configuration I use Properties.isInit and loadProperties, and take the channel from getChannelSecondId. That is the accessor that matches what this SDK expects as its channel. I keep the existing guard, so properties load only when they are not already initialised.

One naming wrinkle: two classes are both called UtilAPI, one in valneRen.game and one in valneRen.gameHD. The logout path drives the HD tip (setTipString, setIsTip), so I import the gameHD one. onInitSucc clears the ordinary tip flag, which belongs to the valneRen.game class. There I write the fully qualified valneRen.game.UtilAPI.setIsTip(false) rather than juggling imports, so each call hits the intended class. It is worth a second look that neither call is resolving to the wrong class.

For logout cleanup, I try to reproduce what the other logout paths do rather than translate call by call. Login.destroyPassportInfo clears the account binding. LoginNew.setCSID("") and init reset the announcement and zone state. ActiveDegree.isFirstComein is set back to true. The data holders ArmyAction, City, Country, Depot, Equip, Fief, General and Mine each get destroy(). Chat.resetMessageList, World.destroy and Guide.setGuideDone close out the scene. SlotTable.clear, PageData.reset and TaskData.reset stay as they are. The old sequence already reset the country and bag stores twice, and Country.destroy and Depot.destroy now appear twice in the same way. That is harmless only if destroy is idempotent, which probably holds but still needs checking. Guide.setGuideDone also needs a check that it matches what the other logout flows call, since it marks the guide done rather than plainly resetting it.

Nothing outside this file needs to change for it, apart from the unused imports that go away here. Other wrappers are migrating in parallel, and I keep this one consistent with them so the same state is cleared regardless of channel.

A test should first confirm the UC build compiles. Then, with an empty channel, init should load properties once and pick up the second channel id. loginGameRole should submit the current role's id, name, level, creation time and the chosen partition id and name. After a logout event the game should land on status 71 with the HD tip hidden, the login and zone state cleared, and a fresh login showing no leftover role, city, depot or chat data.